On the personal info screen, tapping the finish button more than once can start more than one save while the first is still running. Also, if the entered name fails formatting, the stored name on the person record is overwritten with empty before the save is abandoned. Repeated taps should not start duplicate saves, and a rejected name should leave the existing record unchanged.

In the btn_finish branch of onClick, the submitting flag is set, saveInfo() is called, and the flag is then cleared unconditionally right after saveInfo returns. When saveInfo succeeds it starts a request in the background, and its callback later calls finish(). That leaves a window in which the flag is already false while the request is still pending, so a second tap passes the guard and submits again. I want the flag cleared only in the failure branch. On success it stays set until the activity finishes, and that finish is the natural end of the guard. A failed validation must still clear it so the user can correct the input and try again. If the background request itself can fail without calling finish(), the flag would stay stuck, and that callback path still needs a look.

In saveInfo, formatName can return null, and the result is assigned to peopleInfo.sPersonName before the emptiness check returns early. So a bad name wipes the in-memory record even though nothing is saved. I'll check the local nameString first and assign only after it passes. Tests should cover two things. First, a second tap during a pending save sends no second request. Second, an invalid name leaves sPersonName as it was and lets the user resubmit.